The permission request contract compares results against bare numbers: 0 for a granted permission and -1 for a successful activity result. Someone reading it has to lean on comments to know what those numbers mean. The comparisons should use the named Android framework values, so the intent is obvious and can't drift from the platform's meaning. Behaviour must stay exactly the same.

RequestPermissionContract checks three things against raw integers. getSynchronousResult compares ContextCompat.checkSelfPermission with 0. parseResult treats any resultCode other than -1 as denied. The loop over intArrayExtra stops at the first entry equal to 0. The comments explain that -1 is Activity.RESULT_OK, but the 0 comparisons carry no such hint. A reader could easily read them as "falsy" and not as "granted". The framework already has PackageManager.PERMISSION_GRANTED (0) and Activity.RESULT_OK (-1). Using those makes each comparison say what it means. I'd rather use them than add local constants to the class, because the contract is about platform semantics.

This needs the imports for android.app.Activity and android.content.pm.PackageManager. The constants have the same values as the literals, so the logic doesn't change. A null intent or a non-OK code still yields false, and any granted entry still makes the result true. The existing comment that calls -1 Activity.RESULT_OK is now redundant, though harmless. A test should pin this down. A granted self-check should give SynchronousResult(true). A cancelled or null-intent result should give false. A grant array containing PERMISSION_GRANTED should give true.